The two-column topic card adapter still relies on a project-local load-more interface and on one-off image helpers, one for sized covers and one for avatars. Neighbouring adapters are being moved onto the list library's own load-more module and the shared image-loading helpers, and this adapter should follow. Paging should come from the library's module. Covers should load through the common image loader at the computed column size, and avatars through the common user-image loader. The cards must look and behave exactly as they do now.

Right now TopicClassAdapter extends BaseMultiItemQuickAdapter and implements LoadMoreAdapterProvider from the loadmore package. In convert it sizes the cover view to ivWidth by ivHeight, where ivWidth is the screen width minus dp_42, halved. It then calls loadCoverSized with those same dimensions and hands off to bindBaseInfo. bindBaseInfo sets the like icon from likeStatus, loads the avatar with loadAvatar, and shows the play badge only for type 1 or 2.

The problem is consistency, not behaviour. StreetListAdapter, GoodsEvaluateAdapter and others are moving to com.chad.library.adapter.base.module.LoadMoreModule and to the shared loadImage and loadUserImg helpers. Keeping a private provider interface and separately named loaders in this one adapter would leave two paging mechanisms and duplicate loader entry points to maintain. The base class already comes from the same library, so implementing its LoadMoreModule marker is the natural fit. Any screen that drives paging for this adapter probably needs to go through the library's load-more module afterwards, and that still needs a look.

The image calls map across directly. Covers go through loadImage with the same url, width and height that loadCoverSized received, so the view is still sized before the request and the image is still fetched at exactly that size. Avatars go through loadUserImg rather than plain loadImage, probably so they keep user-image specific treatment such as a placeholder. I should confirm that loadImage's three-argument form takes width then height in that order. I should also check the null or empty coverUrl case, so that it still clears or falls back rather than showing a stale recycled image. The rest of convert and bindBaseInfo stays as it is: mTvIcon stays hidden, the like icon still follows likeStatus == 1, and the play badge logic is unchanged. The header doc comment should name LoadMoreModule instead of the old interface.

A test should pin three things. The cover view's layout params equal ivWidth and ivHeight, and the loader is asked for those same dimensions. The avatar goes through the user-image loader. Load-more still triggers and appends pages when the list reaches its end.